Parts of the database helper are hard to read. The questions-table SQL string has an odd capitalised typo in its name, and the onUpgrade parameters are called `i` and `i1`, which hides the fact that they are the old and new schema versions. This is part of a wider readability cleanup, so these names should say what they hold while behaviour stays exactly the same.

In onCreate, the local holding the CREATE TABLE statement for `questions` is spelled `questionTAbleQuery`, while its neighbour is `examTableQuery`. I'll rename it to `questionTableQuery` and update its single use in the following `execSQL` call. In onUpgrade, the two ints are named `i` and `i1`. They are the old and new database versions, so `oldVersion` and `newVersion` are the clear names. The method drops `exams` and `questions` and never reads either argument, so renaming them changes no logic.

The SQL text, the table definitions and the drop-and-recreate upgrade path all stay untouched. I'm deliberately not changing how upgrades lose data such as reset keys, because this is a pure rename. It matches the sibling cleanups in the purchase and countdown classes. No other code refers to these locals or parameter names, so nothing else needs updating. A compile plus a quick check that a fresh install still creates both tables is enough. There is no new behaviour to test.